The move-group operation reports invariant violations through a local RuntimeChecks.fail helper instead of the runtime's shared error path. These cases are opening a move while an insert is pending, an out-of-range offset, and anchors removed unexpectedly. Its failures should surface the same way as other compose runtime errors, so that tooling and callers see consistent, recognisable exceptions. The messages stay the same.

Right now MoveGroupOperation checks three conditions and calls RuntimeChecks.fail on each. The first is `table.insertCount != 0`, with "Cannot move a group while inserting". The second is a bad offset, either `sourceIndex < 0` or walking past `currentGroupEnd`, with "Parameter offset is out of bounds". The third is `table.removeGroups(movedGroup, groupSize)` returning true, with "Unexpectedly removed anchors". RuntimeChecks.fail is a separate helper, so these failures probably don't go through the same exception type or formatting as the rest of the runtime. I want all of them routed to androidx.compose.runtime.ComposerKt.composeImmediateRuntimeError, keeping each message string exactly as it is. I use the fully qualified name rather than an import. That keeps the edit local, though an import would also work if nothing clashes.

The checks themselves don't change. The comparisons stay `< 0` and `> currentGroupEnd`, and removeGroups is still called for its side effect inside the condition. I still need to look at whether other operations use RuntimeChecks.fail and whether that helper can then be dropped. I also need to check whether composeImmediateRuntimeError is declared to never return. If it isn't, the compiler may want something after these calls. A test should trigger a negative offset and an open insert, then assert the exception type and the unchanged message text.